The emoji panel in the input screens still depends on the app's own EmojiFragment wrapper. The emoji library already ships a fragment that offers the same listener callbacks, a factory that takes a keyboard-hidden flag and a panel height, and static helpers for inserting an emoji and for backspace. We want the keyboard/emoji switching panel, the topic input controller and the sport topic activity to use that library fragment directly. Emoji input and backspace should behave as they do today.

Right now EmotionKeyboardPanel implements EmojiFragment.EmojiListener and keeps an EmojiFragment field. In setupEmotionPanel it creates that field with EmojiFragment.newInstance(false, panelHeight, this), where panelHeight is dp_258, and adds it to the container under the "EmotionFragment" tag. Its callbacks hand off to EmojiFragment.backspace and EmojiFragment.input, passing host.getInputEditText(). The library's EmojiconsFragment has a matching nested EmojiListener interface, a newInstance with the same arguments, and static backspace/input helpers that take an EditText. So I can switch the type, the factory call and the two static calls one for one. The method signatures stay the same, and so do the fragment tag and the container. I need to add the com.rockerhieu.emojicon.EmojiconsFragment import. Emojicon already comes from that library.

I won't keep a thin subclass here, because two wrappers would just confuse things. TopicInputController and CustomSportTopicActivity need the same switch. The controller calls the two-argument newInstance, so I should check that the library also provides that overload. The activity drops its EmojiFragment import. After that I'll search for any remaining EmojiFragment references before deleting the old class. One edge case: how the library handles the listener passed in through the factory versus the host activity across recreation. I should check that callbacks still reach this panel after a configuration change. A test should check that tapping an emoji inserts it at the cursor in the input EditText, and that backspace removes a whole emoji rather than half of a surrogate pair.